The compat wrapper for rich keyboard content, which takes a content URI, a clip description and a link URI, is hard to read and maintain. Its interface, its two implementations and the method that hands back the platform object all have single-letter names. The class comment itself has to refer to "b". Anyone tracing how an input-method commit uses this class has to keep a mental map of what a, b, c and e mean. The public names should say what each piece is, and behaviour should stay exactly as it is on every API level.

Today InputContentInfoCompat holds an mImpl of interface type c. Its constructor checks whether SDK_INT is at least N_MR1. If it is, it builds an a, which wraps a real android.view.inputmethod.InputContentInfo. Below that it builds a b, which only stores mContentUri, mDescription and mLinkUri. The wrap factory returns null below N_MR1 and otherwise builds an a from the passed object. That a constructor casts, so a non-InputContentInfo argument throws ClassCastException. The method e() on the outer class, on c, and on both implementations returns the platform object for a and null for b. Nothing here is wrong in behaviour. The names simply carry no meaning, and the class comment's "b only holds the three values" shows the cost.

I want names that describe the role of each piece. The interface becomes InputContentInfoCompatImpl. The N_MR1-and-up wrapper becomes InputContentInfoCompatApi25Impl, since N_MR1 is API 25. The plain holder becomes InputContentInfoCompatBaseImpl. The accessor on the interface becomes getInputContentInfo, because it returns the wrapped platform object. The outer class method becomes unwrap, because callers use it to get the platform object back out of the compat wrapper. I rename in place rather than adding aliases or keeping the old names as deprecated forwards. Aliases would leave two vocabularies in the code, and the goal is one readable one. I also update the class comment so it names the base implementation instead of "b".

The edge cases are all about keeping behaviour identical. The version check stays at N_MR1 with the same comparison. Wrap still returns null below N_MR1. The cast in the Object constructor still throws for a wrong type. The base implementation's accessor still returns null, and the API 25 one returns mObject. getContentUri, getDescription, getLinkUri and requestPermission are untouched. The outer e() keeps its shape: its body still delegates, now to mImpl.getInputContentInfo().

The interface, the nested classes and e() are all public, so every caller needs the same rename. That means anything that constructs a or b directly, passes a c into the second constructor, or calls e() on the compat object or its impl. Input-connection or editor helpers that unwrap the object for the platform commitContent call are the likely candidates. I still need to search the project for each old name before I call this complete. Nearby data-binding helpers are getting the same kind of renaming at the same time, for example the DataBindingUtil mapper field becoming sMapper, so I keep the naming style consistent with those.

A test should pin down that behaviour is unchanged. Below N_MR1, constructing from three values keeps them and unwrap returns null, and wrap returns null. At N_MR1 and above, unwrap returns an InputContentInfo whose content URI, description and link URI match the inputs. Wrapping an existing InputContentInfo gives back the same instance from unwrap. Wrapping a non-InputContentInfo object at N_MR1 and above throws ClassCastException.